Report tabs are built when a project is created, before it is loaded and its databases are open. If a tab asks to load its data then, nothing can be read. The report should wait and load its data once the project has been loaded.

Right now addActions in AbstractSettingsPanel returns early only when the actions vector is null or empty. Otherwise it builds a DatabaseDelegate array and hands the work to the project's background refresh for this report. The report tabs are constructed while the project is being created, before it is loaded. At that point GetMonthStorage() or GetProjectStorage() is probably still null, so the delegates have nothing to read from. That likely fails, or leaves the report empty and never refreshed.

I'll add a guard after the empty check. If either storage is null, I call setChanged(true) and return without queuing anything. Marking the report changed seems better than keeping a pending queue of actions, because the report's normal refresh already reloads changed reports once the project loads. I still need to confirm that a refresh happens after loading. A test should build a panel with no storages open, call addActions, and check that no delegate is queued and that the report is flagged changed.